The FuturePlaybackTest case that steps the guide back one day can go flaky. It stops waiting once the model rows hold the earlier day, but the grid may still show the old day's programmes. It then chooses a catch-up programme before the grid has it. The test should wait until the grid itself shows the earlier day.

Right now the test clicks previousDay and idles the main looper for three seconds so the key debounce fires. It then polls until the first TvChannelProgram in rows() starts before today's first programme. That only proves the model has the new day. The grid's adapter runs a list differ, so its contents are probably dispatched to the RecyclerView later than the model changes. guide.choose(program, rows()) can therefore run against a grid that does not hold that programme yet.

I'll register an AdapterDataObserver on the adapter of the RecyclerView with id grid, before the click. It sets a flag in onItemRangeInserted, and the same poll also requires that flag. Registering first means a fast insert can't be missed. This is simpler than inspecting view holders or adding a test hook to the guide. It also keeps the existing start-time check, so the condition means the new day's items have reached the grid. Nothing else in the file needs to change.